The history playback map misbehaves in several ways. After a second search, old markers stay in the marker list, so playback replays stale points and can crash when a search runs during playback. Stopping playback does not reliably reach the playing thread. Speeds are truncated to whole knots before conversion, so km/h values and over-limit colouring are off. Credentials with special characters break the request. A null or unexpected server reply, or malformed JSON, leaves the progress dialog spinning. An empty result is reported as a data error. Each request leaves its connection open.

The search handler clears `filteredData` and the map but leaves `markerLists` alone, so each new search appends to whatever the previous one left. `playOrder` starts a thread that iterates `markerLists` directly, sleeping `historyplay` milliseconds between markers. A search started while playback is running mutates that list from the UI thread while the worker iterates it, which can throw a ConcurrentModificationException. Even without a crash, playback walks markers from earlier searches that are no longer on the map. I clear `markerLists` alongside `map.clear()`, and I give the thread its own copy taken when play is pressed. Playback then stays tied to the markers present at that moment, and a later search cannot disturb it. Locking the list would also work, but it would stall the UI during the sleeps, and a snapshot is simpler. The worker polls `isPlayOrder` to decide whether to continue, and nothing makes a write from the UI thread visible to it, so I make the field volatile.

Both speed calculations use `Integer.parseInt(item.getSpeed())/10`, which is integer division. The fraction is dropped before the cast to float and before the 1.85185 multiplication, so every speed is rounded down to a whole knot. That shifts the km/h value and can decide whether `speedKph >= slimit` trips. Dividing by 10.0 fixes this. The other fragments have the same truncation; two get the same correction, and fragmentThirdFullMap instead moves its division by 10 after the multiplication.

The request URL concatenates `username` and `passwd` raw into the `h` parameter. Commas separate its fields, so a comma, space, `&` or non-ASCII character in a credential breaks the query or shifts the fields. I wrap both in `Uri.encode`, which escapes commas too. The server probably decodes percent-escapes in query strings, but that needs a check against the endpoint. `id`, `start` and `end` look machine-formatted, so I leave them as they are.

`onPostExecute` calls `result.equals("")` on a possibly null result, and the download helper may well return null on failure. That check needs a null guard. A state other than "ok" or "error" hits no branch, so the dialog never dismisses. Any state other than ok should show NO_DATA and dismiss. A JSONException is only printed, so the catch must also show ERROR_DATA and dismiss. The inner branch that currently reports ERROR_DATA appears to be the "parsed fine but nothing to show" case, which is really no data, so it should say NO_DATA. That keeps ERROR_DATA for replies that cannot be read.

The download helper reads one line and closes the reader but never disconnects the HttpURLConnection. I add `con.disconnect()` after the close. This covers only the normal path, and the exception path still deserves a look. The sibling fragments that use DefaultHttpClient get the matching connection-manager shutdown.

Tests should pin down several things. Two searches in a row must leave `markerLists` holding only the second result. A search during playback must not throw, and playback must finish over the original markers. Clearing `isPlayOrder` must stop the loop. A raw speed of 15 must give 1.5 knots, not 1, and the slimit boundary must be checked. A password containing a comma must arrive encoded. A null result, a state outside ok and error, and invalid JSON must each dismiss the dialog with the right message.